Several unrelated gameplay, rendering and persistence bugs have built up in the main game canvas.

- Text width is miscalculated, and the '|' re-alignment marker in wrapped text measures the wrong span.
- Loading a save that is too short, or that has no record, leaves the record store open.
- The alternate background is positioned using the wrong image's height.
- Ball-direction animations are misclassified for negative offsets.
- Passes with no receiver send the ball to the wrong Y.
- The diagonal speed cap fires erratically.
- A row counts as "in place" when only one coordinate matches.
- Key releases can race with the game loop.

These should all behave as intended.

Most of these are small logic slips, so I am fixing them one by one rather than restructuring anything. In `textWidth`, each glyph's advance currently adds `frameData[4]`, a field of the font's second frame. The drawing code advances by module width minus the glyph offset plus 1, so the measurement should match that. Otherwise centred and right-aligned text drifts.

The '|' handling in the wrapped-text renderer passes `end` as the third argument to `textWidth`. At this call site that argument is treated as a count, so I pass `end - iCh - 1`. With the old value the realigned segment is measured with characters past the end of the line. A DataTest can pin this down: "MM|I" and "MM|I/MMMM" should render an identical first line, and that line should not be blank.

In `persistState`, two early `return false` paths skip `closeRecordStore`. One is the record shorter than 3750 bytes; the other is the `InvalidRecordIDException` branch. The store is left open, and later open or delete calls probably misbehave. I add the close call on both paths rather than wrapping everything in a finally block, which keeps the rest of the flow untouched. A test should write a 10-byte record, expect false, then delete the store and expect false again. The deletes should succeed because the store was closed.

Several conditions compare the wrong quantities.
- **Alternate background:** it is centred using `backgroundImage.getHeight()`. That is wrong, and it fails outright when only the alternate image exists. It should use its own height.
- **Ball direction:** the classifier compares `originXAbs` against signed `shiftX`, and `Math.abs(shiftX)` against signed `originX`. Negative values therefore fall into the wrong bucket, so both sides need absolute values. The test cases are {-30, 10} giving animation 2 and {10, -9} giving the unlike-sign diagonal 6.
- **Diagonal speed cap:** `applyVelocity` tests `velX & velY` bitwise. That can be zero for two non-zero velocities, such as 1 and 2, so the 70% cap should apply whenever both are non-zero.
- **Row completion:** `isRowComplete` returns false only when both X and Y differ, so it needs `||`. A test moves one unit's Y by 10 and expects the row to be incomplete.

Two places set `spawnY[unit] += posY[unit] + 464` for a pass with no receiver. That accumulates onto a stale target instead of setting it, so both become plain assignments. The test sets a receiver-less partner with `spawnY` at 600 and expects `focusY2` to equal `posY + 464`, with `|savedX|` at 1140. In clip loading, the per-clip flags, event ids and sound ids are reset at `rootSlot` rather than at `clip`. That overwrites one slot repeatedly and leaves the others with whatever was just stored, so I index by `clip`.

`activePlayer.start()` can be reached with a null player when no sound is current. I return false early rather than relying on whatever the surrounding try catches. Key releases are queued by `keyReleased` on the UI thread, while the loop drains `keyCodeQueue` and resets `eventCount`. I make `keyReleased` synchronized and guard the drain-and-reset with the same monitor so entries are not lost mid-drain. Separately, `AnimationPlayer` should reset its tick count when the animation changes, so that a newly chosen animation starts cleanly.